The list of main workouts comes back in an undefined order. When a limit is applied, SQLite decides which completed main workouts fill it, so the most recent ones can be missing. Users should see their newest main workouts first, and a limited request should keep the latest ones.

Right now getMainWorkouts runs a query on completed_workout filtered by is_main_workout == 1, with a bound LIMIT and no ORDER BY. Which rows fill the limit is therefore up to SQLite. In practice that is often insertion or rowid order, but nothing guarantees it. A caller asking for the last few workouts can get old ones instead. Sorting in the caller would not help, because the limit has already dropped rows by then. The ordering has to happen in SQL, before LIMIT. I'm ordering by created_at DESC so the newest rows come first and survive the cut. The existing comment also needs rewriting, since it currently says there is no ordering.

Edge cases stay as they are: a limit of 0 still returns an empty list, and a negative limit still means no upper bound. Rows with the same created_at have no defined order between them. If that matters, adding a secondary key such as the primary id would make it stable. This class looks generated from a DAO declaration, so the query in CompletedWorkoutsDao probably needs the same ORDER BY, or a rebuild will undo this. A test should insert main workouts with distinct created_at values, plus one non-main workout. Then it should check three things: the result is newest first, a small limit returns exactly the most recent entries, and non-main rows are excluded.